When the order location row has no All Location value set, meaning the checkbox was never ticked or cleared, the code in OrdlocHelpers that fills the allocation header block fails with a NullPointerException. An unset All Location box should count as unticked, the same way ValidateQtyChange already handles it. The allocation details should then be copied, or the allocation status cleared, without an error.

At present both branches read getAllLocation() from the OrdLocationVORow and negate it directly. In the branch where an allocation detail row exists, the value is first stored in a Boolean local. In the other branch the negation is written inline. In both cases the Boolean is unboxed, so a null throws. ValidateQtyChange compares the value against Boolean.TRUE, so the two places disagree about a null. The fix is to use !Boolean.TRUE.equals(...) in both places. A null then follows the unticked path: the alloc no, desc, status and status desc are copied into AllocHeaderTransientVORow, or the alloc status is set to null when there is no allocation detail row.

I considered defaulting the attribute to false in the view object. That would change other readers of the attribute, so I keep the fix local and match ValidateQtyChange. A test should cover both branches with a null All Location and check that the transient row is populated or cleared. It should also check that an explicit TRUE still skips both updates.